When the server's response to the video upload notification has no "code" field, or the code is null, the upload path crashes with a NullPointerException. It should not crash. The caller should still get a failure callback, and the existing handling of known codes should stay the same.

After the upload, `notifyUploadSuccessRemote` returns a `JSONObject`, and the code reads `getInteger("code")` and compares it with `== 0`. That returns a boxed `Integer`, so a missing code is unboxed and throws before any callback runs. The 12003 branch already checks that the code is not null. The success check and the later general branch do not, and that branch unboxes again when it compares against -1 and 105. The photo path in `LocalUploadModeImpl` has the same gap and needs the same fix.

I could read the code once into a local, or use a getter that has a default. But the existing 12003 guard suggests a pattern, and repeating that null check on the success and general conditions keeps the change small and the same in both files. After the fix, a non-null result with no code passes none of these conditions. I still need to check that the branch that handles a null result reports a failure to `callback`, and does not just drop the error.

Tests should cover these cases. A response with no code must not throw. Code 0 must stay silent. Code 12003 must still map to `STORAGE_FULL_ERROR`. Codes -1 and 105 must keep their fixed messages.